The auth screens read their palette through getter functions and keep several composables private to their own files. As a result the slide body can't be reused from the entry stage, which goes through a separate pane wrapper. The slide content should be callable across the auth package, and its colors should come from the shared auth palette like the rest of the auth UI.

Right now AuthSlideContent is private and colors its title and message with getAuthTitle() and getAuthMessage(). The pager in AuthEntryStage renders each page through AuthSlidePane with a fillMaxSize modifier instead of calling the slide body directly. The sibling auth files (the sign-in entries and LegalFooter) are moving from the getter calls to plain values such as AuthTitle, AuthMessage and AuthDotInactive. Keeping the getters here would leave this file on a different palette access pattern, and it might not compile if the getters go away.

I'll make AuthSlideContent internal rather than public, because only the auth package needs it. I'll also swap the two color getters for AuthTitle and AuthMessage. Nothing about layout, image height or text styling changes. The pager should now call AuthSlideContent(slide = slide). I still need to check whether AuthSlidePane has any other callers. A preview or screenshot test should confirm that the title and message colors still match the other auth text.